Two unrelated view-binding classes share the name ReorderableBinding: one in kj serves the self-training exercise list and details screens, the other in databinding serves the session list. Nothing in either is about reordering. That makes imports ambiguous and the code misleading. Each binding should be named after the screen content it represents.

Today SelfTrainingExerciseListFragment holds a lateinit binding of type kj.ReorderableBinding and creates it in onCreateView through ReorderableBinding.inflate(layoutInflater). That class is a TrainingListBinding with a back button, exposing recyclerSelfTrainingContent and progressContainer. A second ReorderableBinding in databinding wraps the session list and uses the open-session button. The shared name describes neither, and it invites importing the wrong one. I'm renaming the kj class to FragmentSelfTrainingContentBinding and the databinding one to FragmentSelfTrainingSessionListBinding. That follows the Fragment…Binding convention, which AddOrReplaceExerciseDetailBinding is also moving to as FragmentAddOrReplaceExerciseDetailBinding.

This is a pure rename. Package, constructor, accessors and inflate behaviour stay as they are. In this fragment only the import, the field type and the inflate call change. SelfTrainingExerciseDetailsFragment and SelfTrainingSessionListFragment need the same edits. A compile is the real test, together with a quick check that each screen still inflates and shows its list.